The deal settings screens have fallen out of step with the libraries and shared components they depend on. Preference lookups, dependency injection and the single-action error dialogs no longer match the APIs they call. The net-off force-open settings screen also cannot be referenced from outside its module the way the rest of the settings screens can. I want the force-open screen to build again and behave as before: same preferences, same "no internet" and generic error dialogs with an OK button. I also want it to be usable from other modules.

Today NetOffForceOpenFragment looks up its two preferences with a plain findPreference(key) and casts the result to ListPreference and SwitchPreferenceCompat. The preference library's findPreference is now generic. With only an "as" cast after it, the compiler has nothing to infer the type parameter from. I'll give it Preference explicitly and keep the cast, because DealSettingsFragment is moving to the same form. Writing findPreference<ListPreference>(key)!! would also work, but one pattern across both fragments is easier to read. Either way a missing key or the wrong preference type still throws, which matches the documented behaviour.

Injection goes through DealSettingsComponentHolder.getComponent(activity!!), and the holder's accessor is being renamed. I'll call the new accessor. DealSettingsComponent's per-screen methods are becoming overloads of a single inject. That fits the existing inject(this) call here, though it is worth checking that the overloads still resolve to the fragment's own parameter type. The dialogs pass buttonText as a named argument to SingleActionDialogFragment.newInstance, and that parameter is now positiveButtonText. The tag, title and message stay positional, so I should confirm their order is unchanged.

On visibility, the fragment is internal and so is PreferencesView. The component is public and exposes an inject method that takes this fragment, which Kotlin rejects for an internal type. So the fragment goes public, and PreferencesView has to go public with it, or the class would expose an internal supertype.

A test should check that the screen inflates, that both preferences are found with the expected types, that injection succeeds, and that both dialogs show with the OK label.